After the home screen is paused and resumed, for example by coming back from another screen or unlocking the phone, liking a profile no longer updates the feed. The card stays on screen even though it has been removed from the data. Likes after a resume should update the visible list correctly.

Right now onResume always sets adapter to null. Every resume, even one where rvFeed still holds the same FeedViewAdapter, drops the reference. After that, doProfileLike removes the item from listMatches, but its notify call hits a null adapter and throws inside its try block. The list and what rvFeed shows then stay out of sync until the next non-empty match response builds and sets a fresh adapter. That rebuild probably also resets the scroll position for no good reason.

The reset is only needed when the view has been made anew and rvFeed no longer holds our adapter. So I'll compare rvFeed.getAdapter() with adapter and clear adapter only when they differ. When both are null, nothing changes. This relies on rvFeed being assigned by the time onResume runs, which still needs a check against init. A test should like a profile after a pause and resume and confirm the item disappears from rvFeed. It should also confirm that a recreated view still gets a new adapter.